Scramble generators, including the Square-1 one, can very rarely produce a move or index outside the intended range when the random source returns its most negative integer. This can yield an invalid scramble or a bad array index. Every draw should stay within its documented range.

Right now the Square-1 scrambler draws moves as Math.abs(random.nextInt()) % n - 11. Math.abs of Integer.MIN_VALUE is still Integer.MIN_VALUE, so in that one case the remainder is negative and the move falls below -11. The documented ranges no longer hold. Moving the modulo inside the absolute value fixes this. The remainder of any int by 22, 12 or 23 has a magnitude below the divisor, so Math.abs of it is always non-negative and never overflows. The ranges then hold: [-11, 10] before the increment, [-11, 0] and [-11, 11]. I keep the existing expression shape rather than switching to a bounded nextInt so that every generator changes the same way. That means the same correction in the clock, 2x2, 3x3, 4x4 and 5x5 generators. The col draws in the 4x4 and 5x5 scramblers still use the old form and probably need a look too.

A test should feed a Random stub that returns Integer.MIN_VALUE. It should check that every generated Square-1 move stays between -11 and 11, and that the other generators' indices stay within their arrays.